The mixed media list has several problems. When a new instance is created, it ignores the arguments it is given. If the inline cards request fails, or its body cannot be read, the media list never appears. When inline ad data arrives after the list is already on screen, the ads are merged into the data but never shown. That merge also touches the list from whatever thread delivers the ads. After the list is restored from saved items, arriving ads can be inserted before the cards have reloaded. The list should always appear, with cards and ads whenever they are available.

In `onCreate`, argument reading is guarded by `isAdded()`. By the time `onCreate` runs, the fragment is already attached, so that guard is probably true on every normal creation and the arguments are never read. The real case to skip is a fragment with no arguments at all. I'll guard on `getArguments() == null` instead.

The cards path is the next problem. `loadInlineCards` maps the response body to a `Node`, returning null if reading fails. Today `onNext` returns early on a null node and `onError` is empty. Either way `populateInlineCards` never runs, and the merge adapter is never rebuilt with the media items. Rather than add a separate "show without cards" path, I'll call `populateInlineCards(null)` from both places. That method then treats a null node as an empty card list. The same code that builds the list, inserts ads and rebuilds the adapters then runs with zero cards. This only holds if nothing later in `populateInlineCards` assumes at least one card or a non-null node, so I need to read the rest of it. The body currently dereferences `cardsNode` through `getChildWithName("Cards")`, so the null check has to sit there.

Ads are the third issue. `setAdData` stores the ads and calls `populateCardsInlineAds` when the list exists, nothing has been inserted yet, and ads are present. It never touches the merge adapter, so late ads change the data without the view changing. It also mutates `mObjectsList` on an unknown thread, while the UI may be reading it. I'll pull the adapter rebuild at the end of `populateInlineCards` into a private `rebuildAdapters`, and call it from `setAdData` after the ads are inserted. I'll do the whole check and insert inside `runOnUiThread`, so the list is only changed on the main thread. When there is no activity, I'll just store the ads; the next `populateInlineCards` probably picks them up through its existing `populateCardsInlineAds` call. The comment in the rebuild method that blames `setAdData` for the thread posting is then inaccurate, so I'll reword it.

There is also a restore-path ordering issue. When `mObjectsList` is rebuilt from `mediaItemArray` and cards are requested again, ads arriving before the cards would be inserted into a list that is about to be rebuilt. I'll set `mPopulatedCardsAds = true` there so `setAdData` leaves the list alone and the cards pass inserts them. I need to confirm that `populateInlineCards` still inserts ads with that flag set, or resets it, before it calls `populateCardsInlineAds`. I haven't confirmed that yet, and if it is wrong, ads would never appear after a restore.

Tests should pin down several cases. A fragment created without arguments must not crash in `onCreate`. A failing or unreadable cards response must still produce adapters showing the media items. Ad data arriving after the list is built must show up in the adapter, with the list changed on the main thread. Ads delivered before an activity is attached must be kept and used later. After a restore, early ads must not be inserted until the cards come back, and must not be inserted twice.